The notch handling in BaseActivity and BaseFragment calls an unclear helper, g.k.a.b, through chained b.b().a(...) calls, and reads its result through fields named a and b. No one can tell what this code does without digging into that helper. The notch setup should call a clearly named notch-screen library, with readable result fields. The behaviour must stay exactly the same: the top spacer height and the "screenTopH" preference.

The current code first calls b.b().a(this), which probably enables drawing into the notch area. It then calls b.b().a(this, callback) to fetch notch info. In the callback it checks value.a and whether value.b is non-empty. If both hold, it sets the root height to the bottom of the first rectangle and stores that in "screenTopH". Otherwise it stores SizeUtils.dp2px(10.0f). The logic is fine. The problem is that names like b, a and value.b hide what each call does, and the same two overloaded a calls do very different jobs.

I'll import com.smarx.notchlib.NotchScreenManager and use getInstance().setDisplayInNotch(...) and getNotchInfo(...). The fields become hasNotch and notchRects. I'll keep the condition, the first-rect bottom and the 10dp fallback unchanged. I'll drop the g.k.a.b import and reword the comment to the new field names. I'm not wrapping the old helper behind a new facade, since that would just add indirection. BaseFragment has the same block using requireActivity(), so it needs the identical swap. The library also has to be on the build path, which still needs checking. A test should cover both cases. With a notch, height and "screenTopH" equal the first rect's bottom. With no notch or an empty list, "screenTopH" is dp2px(10).